In the timetable screen, a few local variables have names that say nothing about what they hold. One is `day2`, the calendar for the selected day that becomes the default date for a new event. Another is a lambda parameter `it1`, which holds the last event's end date. A third is `time2`, the end time of each event occurrence. Anyone reading or changing this code has to trace each one back to learn what it means. I'd like them renamed to say what they hold, with behaviour left exactly as it is: the same default date for new events, and the same start and end times in the list.

In the block that picks a date for the new-event intent, the code finds the day whose day-of-week matches the selected date. It turns that day's `occurrenceDay` into a Calendar called `day2`, sets its hour to 8 and its minute to 0, and, if the day has events, overwrites `timeInMillis` with the last event's `endDate`. The parameter of that inner `let` is named `it1`. The result goes into `calendar`, which is put into the intent as "date". Further down, where day events become `EventOccurrence` objects, `time` holds the start and `time2` holds the end, and both are moved onto the date in `c`.

The trouble is only the names. `day2` reads like a second day object, but it is the calendar that becomes the default date for a new event. `it1` is the end date. `time2` is the end time. I'll rename them to `dayCalendar`, `endDate` and `endTime`. Renaming is the smallest change that fixes the readability problem. I could also collapse the two separate null checks on the calendar, or drop the `size` variable, but that would change the structure in a pure naming change, and reviewers would have to check that it still behaves the same. I'll leave the structure alone.

There is one thing to watch. The existing comment says the last event's end instant replaces both the date and the time, not just the hour. The new name `dayCalendar` must not make that block look like it only holds a time of day, so I keep the comment where it is. The lambda in the events `let` still uses `it` for the event list, so renaming `it1` to `endDate` doesn't shadow anything. `endDate` matches the property it comes from, which reads fine. All three are local variables or a lambda parameter, so nothing outside these two functions needs to change.

No behaviour should change, so any tests should still pass unchanged. If I want to pin it down, one test should check that the "date" extra is 08:00 on the matching day when that day has no events, and is the last event's end instant when it does. Another should check that each `EventOccurrence` keeps its start and end times of day, moved onto the iterated date.